The shared observer dispatcher's branch for the bookmark-collection page (index 1) is out of step with the view model and param builder that the page now uses. It still casts to the old bookmark collection view model and calls members under their former names, so it no longer lines up with the current create-collection view model API. The branch should drive the current view model and param builder and behave exactly as before: loading state, page title, snippet list, footer button and note, private snippet, empty and error handling, and the initial request params.

Today the index-1 branch casts the target to BookmarkCollectionViewModel. On LOADING it calls showLoadingState. On SUCCESS it sets pageTitle from a non-blank page title, and builds text input items through curator.getTextInputSnippetData. If the item list is non-empty it sets showLoader to false; otherwise it calls showErrorState(null). It then forces the footer button's actionDisabled to 1 and fills footerButtonData, noteInputData and privateSnippetData, then rvItems. After that it reads those LiveData values back and fills the builder's _initialMap through instance methods such as addTextInputParams. Finally it copies each entry into a sorted set and puts it into paramsMap, reached by casting to HashMap<String, SortedSet<String>>. Any other status ends in showErrorState with the resource message.

The observer at index 1 is now registered against CreateCollectionViewModel, and that type names things differently. It has showShimmer, titleText, loading, showNoContent, submitButtonData, textInputData, privateData and snippetList, and its curator builds text inputs with buildTextInputData. The param builder changed as well. It exposes its working map as params and the sorted copy as legacyParams, and the add helpers are called on BookmarkSaveCollectionParamBuilder itself, with the target map passed in. The button data's flag is isActionDisabled. So the fix is to move this branch onto those names and leave its logic alone.

I considered keeping a thin adapter with the old names on the view model, but the dispatcher is the only caller I need to touch here. Mapping the names one for one keeps the control flow easy to compare with what it was. For the final loop I iterate the local initialMap instead of reaching back into the builder. It is the same map as params, so the result does not change. Writing into legacyParams directly also removes the unchecked HashMap cast. I should still confirm that legacyParams is a mutable map of String to SortedSet<String>.

The behaviours to keep are fairly subtle. A successful but empty page must still show the no-content state with a null message, and loading is cleared only when items exist. The footer button must start disabled whatever the response says. The initial params are read back from the LiveData just set, so the footer note and private snippet are counted as well. A key filled by several snippets collects every value. Sorting per key keeps later comparisons independent of the order in which snippets added their values. I add the note after the rv items, as before, so a shared key still merges.

Beyond this file, I need to check that everything still compiles against the renamed members. That means the 26/24/12 text types passed to ZTextData.create and the impression tracking at the end of the branch, which I am not changing. The renamed repository and view-model members in the TV show and cover photo screens move in the same sweep, but they are separate branches. The only link is that the TV show activity imports this dispatcher under an alias.

A test should drive the observer with each status. LOADING should call showShimmer. A SUCCESS with items should set titleText, snippetList and loading=false. A SUCCESS with no items should call showNoContent(null). An ERROR should pass its message through to showNoContent. It should assert that the submit button arrives with isActionDisabled set to 1. For params, it should feed two snippets that share a key, given in reverse order. legacyParams should then hold one sorted set with both values, and a key supplied only by the note or the private snippet should still appear.